FinishSideAuthViewModel can't be built by the new Dagger SideAuthModule, because the class is internal to its module. It also calls finishPrepareAuth, which no longer matches the code-response handler the other side-auth view models use. It needs to be public and aligned with them.

Right now FinishSideAuthViewModel is declared internal. When its token request returns data rather than an error, it hands the ESIA token data and the session's redirect URL to finishPrepareAuth. The new SideAuthModule is a Dagger @Module class that constructs this view model directly. It is public and declared in a different package, probably in a different Gradle module. An internal type would either fail there or leak through a public provider, so the simplest fix is to drop the modifier. I'd rather do that than expose a factory interface, since RequestScopesOrPermissionsViewModel is already built the same way.

The shared base has probably renamed its success handler, because SmsCodeViewModel and TwoFactorAuthGuideViewModel now call handleCodeResponse. So I'll switch the call to that name with the same two arguments. I still need to check that the base signature accepts the ESIA token type and not just GetCodeResponse. A test should pin down that a successful result reaches handleCodeResponse with sessionInfo.redirectUrl, and that an error still goes to handleAuthError.